The survey event handler relies on a set of in-house helper classes for null checks, equality, uninitialized-property errors and the "no matching branch" failure, and it imports the alert dialog helper from a package that other screens do not use. Each screen points at its own copy of these helpers, so the code does not line up with the Kotlin runtime it actually runs on. The handler should use the standard Kotlin runtime checks and exceptions and the shared dialog helper, so that it reads and behaves consistently with the rest of the app and fails with the expected exception types.

Today `SurveyEventHandler` resumes, rethrows any failure through `ResultChecks.throwOnFailure`, then branches on the `SurveyEvent`. It compares with `RuntimeChecks.areEqual` and null-checks the `getString(...)` results with `RuntimeChecks.checkExpressionNotNull`. For `ShowInvalidSection` it opens a dialog through `dialogs.AlertDialogHelper.show`. For a missing `youTubePlayer` it calls `RuntimeChecks.throwUninitialized`. If the event matches none of the listed cases and is not `NavigateToCompletion`, it throws `UnexpectedResultException(3)`. Each of these is a local copy of something the Kotlin runtime already provides, and that opaque exception with a bare `3` tells a reader nothing.

The cause is not in this handler alone. The fragments that change along with it import the dialog helper from `dialog` and `app.dialog` under one class name. They implement single-argument callbacks through differently named interfaces and return different "unit" singletons. So I am converging everything on one vocabulary: `kotlin.jvm.internal.Intrinsics` for `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`; `kotlin.NoWhenBranchMatchedException` for the fall-through; and `app.dialogs.AlertDialogHelper` as the single dialog helper. I could keep the local wrappers and just rename them, but that keeps a parallel runtime alive. Matching the real Kotlin classes means the exceptions are ones callers and crash reports already recognise.

In the dialog helper, the method this handler calls is named `showMultiOptionDialog` rather than `show`. I am keeping the argument list exactly as it is: the activity, the two strings, the nulls, `false, false, 0`, the icon 2131231195, a `SurveyDialogAction(activity, 1)`, a trailing null and the 1270 mask. The dialog should come out identical. I still need to confirm that `app.dialogs.AlertDialogHelper` exposes that method with this same parameter order and default-mask convention. If it does not, the call compiles against the wrong overload or misapplies defaults.

Control flow stays the same. The `throw null` after the uninitialized-property call remains, because the compiler needs to see that the branch does not continue. The `ShowValidationError` path still starts `LoginActivity` and finishes. The completion paths still pass the same resource ids to `navigateToComplete`, with a redirect URL only from the result event. The one visible behaviour change is the exception type on an unknown event: callers catching `UnexpectedResultException` would stop catching it. I need to search for any such handlers. Similarly, the uninitialized-player case now probably surfaces as Kotlin's `UninitializedPropertyAccessException`.

Beyond this file, every other handler that imports one of the old helper packages or wrappers has to move over at the same time. If a helper class is removed while something still references it, the build breaks. The fragment handlers for the report and complaint forms are part of that sweep, including their `Unit.INSTANCE` returns and `Function1` interfaces. Once nothing references the old helper classes, they can probably be deleted, but I will check for stragglers first.

A test should drive each `SurveyEvent` through the handler. `ShowInvalidSection` should open one dialog with the same title, button text and icon as before. `ShowValidationError` should launch login and finish the activity. Blocked-message with no player set should throw the uninitialized-property exception naming `youTubePlayer`. `ShowSubmitFailure` and `NavigateToCompletion` should call `navigateToComplete` with a null URL and their resource ids. An unlisted event subclass should throw `NoWhenBranchMatchedException`.